BranchTask builds coroutine scopes, enqueues WorkManager continuations, reschedules jobs and decodes bitmaps. To do this it reaches straight into third-party types: kotlinx coroutine builders, okio buffering and peeking, coil's decode and size types, ExifInterface, and WorkManager's internal impl classes. That ties the class to library internals and makes it hard to swap or test any of them. BranchTask should depend only on the project's own names for these pieces and behave exactly as before. The cycle check on a continuation should also stop walking its parents when the continuation's own ids already show a cycle.

Today BranchTask's cases call library APIs directly. Cases 0, 1 and 5 create a `SupervisorJob` and wrap it with `CoroutineScope(dispatcher + job)`. Case 2 casts to `WorkContinuationImpl`, calls `EnqueueRunnable.addToDatabase` and `Schedulers.schedule`. Case 3 casts to `WorkManagerImpl`. Case 6 casts to `WebViewJsBridge`. Case 7 uses okio's `buffer()`, `peek()` and `inputStream()`, `ExifInterface.getAttribute`, coil's `ExifOrientationPolicy`, `Size`, `Scale`, `ResourceMetadata` and `DecodeResult`, and Kotlin's `roundToInt`. Every one of these is a direct dependency of this class, and several come from `androidx.work.impl`, which is not a public surface.

I want each dependency to go through a project-level name. Some of these are type aliases, such as the dispatchers, the web page and the function type of BranchTask itself. Others are thin wrappers that just delegate: the continuation processor calls `EnqueueRunnable.addToDatabase`, the EXIF reader wraps `ExifInterface`, the peeking source delegates to `upstream.peek()`, and the input stream wraps `inputStream()`. I am not reimplementing any of the logic. Rewriting peeking, EXIF parsing or WorkManager enqueueing would risk subtle changes. Thin delegation keeps behaviour identical and leaves one seam per concern.

Some edge cases need care. In the decode path, the bounds pass and the EXIF pass must still read a peeked copy. Only then does `bufferedSource` start at the first byte for the final decode, so the peeking source has to delegate to a real peek and never read from upstream itself. `SourceInputStream` takes a second argument, which I pass as 1. Its meaning is unclear, and the wrapper appears to ignore it. The EXIF wrapper's `intValue(byteOrder)` only calls `toInt()`. That keeps `NumberFormatException` for unparsable values, so the existing catch still maps them to orientation 1, and a missing attribute still yields null and then 1. `SourceMetadata.roundToInt` must round the same way Kotlin's `roundToInt` does, or the `inDensity`/`inTargetDensity` ratio drifts.

Case 2 has one real logic change. Right now `hasCycles` starts from `parents.orEmpty().any { it.hasCycles() }`, so every call walks the whole parent chain before even checking its own ids against `prerequisiteIds`. I'll start with false and check own ids first. I'll consult the parents only if no own id is a prerequisite. The boolean result is the same either way. The difference is that the recursive parent walk is skipped when a direct cycle is already found. The `visitedIds` cleanup still runs only when no cycle is found.

Other code has to follow along. BranchTask now implements a `Producer` alias that is still `() -> Any?`, so existing `invoke()` callers keep working. `DownloadCoordinator` moves its scheduler to a lazy value built from `BranchTask(0, this)` instead of casting to `CoroutineScope`. Other callers that cast BranchTask results to the old library types probably need the same look. The `IoDispatcher` class and the `dispatch` aliases have to line up, so the casts in cases 0, 1 and 5 still succeed.

A test should pin down cycle detection in three situations: an own id that is also a prerequisite, a cycle that appears only through a parent, and no cycle at all. It should also check that `visitedIds` comes back empty of the continuation's ids in the no-cycle case. For decoding, it should check that the bounds pass does not consume the source and that the final decode gets the full image. It should check that a missing or non-numeric Orientation gives orientation 1, and that mirrored orientations 2, 4, 5 and 7 are flagged. Finally, it should check that the density pair for a given `finalScale` matches the values produced by the previous rounding.